The player-details fragment on the player profile screen no longer fits the rest of the project. It imports its base fragment, Glide request type, spinner adapter and utilities from the old app.main.code packages, while the shared pieces now live under com.garvotro.yallashoot. It also relies on small one-off type-token classes and on profile-host members that have been renamed. Its Timber, Glide, Gson and ConstraintLayout calls use short, unclear member names. The fragment should build and run against the current packages and the standard library APIs, with its behaviour unchanged.

Right now PlayerDetailsFragment extends a BaseFragment from app.main.code.common.base. It carries its own SessionManager field named imageLoader and an AppMethods field named spinnerPresenter. It builds its Gson types through PlayerDetailsObjectType and PlayerDetailsListType. Many calls go through single-letter members whose meaning is unclear: Timber.a and Timber.c, glide.u(...).c0(false).g().i(), RequestOptions.k, LayoutParams r, s and Q, and ConstraintSet e and b. The ConstraintSet code also reaches into mConstraints directly. I can't check any of this against the library docs, and it no longer lines up with the shared BaseFragment, GlideRequests and LeagueSpinnerAdapter under com.garvotro.yallashoot.

The cause is the move of the shared classes into the com.garvotro.yallashoot packages. The sibling profile classes are already being moved the same way. PlayerProfileOrderFragment gets the same import switch and inline TypeToken, and PlayerProfileActivity picks up the core base, glide and tabs imports. So I switch the imports to core.base.BaseFragment, core.glide.GlideRequests and screens.common.widgets.spinner.LeagueSpinnerAdapter. I drop the local imageLoader and spinnerPresenter fields and use sessionManager and methods instead. I still need to confirm that the new BaseFragment exposes both under those names. The remaining app.main.code imports, PlayerDetailsViewModel and ShowDataRunnable, stay as they are for now.

For the Gson types I could keep the helper classes. An anonymous TypeToken subclass with getType() is the standard way to capture the generic type, though, and it is what PlayerProfileOrderFragment now uses. Inlining it removes two trivial classes. I also fix the TypeToken calls in newInstance and putPlayersList, which read a .type field, to call getType(). The serialized format doesn't change, so the argument keys "extra_order_player_details_object" and "extra_order_player_details_list" keep round-tripping as before.

The rest is a one-to-one mapping onto the public APIs:
- Logging becomes Timber.d, and the catch in the spinner setup logs with Timber.e.
- The team image chain becomes load, skipMemoryCache(false), centerCrop, dontAnimate, with the placeholder and an error drawable.
- The captain-card params become topToBottom and topToTop.
- The spacers' percent height becomes matchConstraintPercentHeight, set to 0.12f in the captain branch and 0.02f otherwise.
- For the bottom spacer I clone the parent, take its Constraint with getConstraint, set topToBottom to the captain card, unset topToTop, zero topMargin, and applyTo the parent.

The same letter means different things in different places: s is topToTop on the params but topToBottom on the ConstraintSet layout. So I map each one from where it is used, not by the letter. Because clone records every child of the parent, the manual containsKey/put fallback can go. I keep the null check on the returned constraint.

The fragment also calls into the profile host: playerInfoView for the blink animation, setPlayerData and setPlayerAge. Those become countryLayout, bindPlayerInfo and bindAge, and I need to confirm that PlayerProfileActivity really exposes them. The calls stay inside their try blocks. The age is still pushed only when it is non-null and non-empty. The debug lines that read indices 0 and 1 still sit after the playersList assignment, inside the try, so a short list still leaves playersList set. Spinner selection still indexes playersList and then refreshes the spinner, and setup failure still returns early without selecting the default entry.

A test should pin down three things. First, newInstance followed by onViewCreated restores the same player object and list, including lists shorter than two entries. Second, showing a captain entry leaves the bottom spacer constrained below the captain card with a zero top margin, and the 0.12f and 0.02f spacer heights apply in their branches. Third, picking a spinner item calls setData with the matching list entry.